When the graph cursor selects a point where several series have values, the tooltip box draws every series' text at the same vertical position, so the labels overlap and can't be read. Each series should appear on its own line, all inside one background box.

Right now the loop over mCurrentSelection in the drawing code computes left, top, right and bottom for each entry and draws a background rectangle every time. It then draws the series text at y0 + padding + textSize. That y never depends on which entry is being drawn, so with more than one series the strings stack on the same baseline. The rectangle is also redrawn once per series, which adds nothing.

I'll keep a row counter alongside the loop and push each text baseline down by row * (textSize + spacing). I'll draw the rectangle only when the row is zero. That assumes the box's bottom, y1 - padding, is already tall enough for every line. That bound is worked out earlier in the method, so I still need to check that y1 grows with the number of series. Otherwise the lower lines will spill out of the box. I considered a counted loop over the map's entries, but a counter kept next to the existing for-in loop changes less. A test should place two or more series and check that their text baselines differ by textSize + spacing and that the background is drawn once.